Battle script commands that read arguments from the engine's stack, such as the fire-pattern event, can't be unit-tested easily today. Each test would have to assemble a script engine and its argument stack by hand. The test base needs a simple way to get an engine preloaded with given int and string arguments. Then argument-driven event handlers like an odd-length fire pattern ending in the random marker can be checked directly.

The test base class already has reflection helpers, set and get, plus waiting utilities. Nothing in it produces a ScriptEngine whose valueStack already holds arguments. Handlers called through onEvent pop their arguments with popInt and similar calls, so a test needs an engine loaded beforehand. I'll add a static helper taking varargs. It builds a ScriptEngine with a null source and, for each value, a CachedValue. The valueType is set to 2 for strings and 0 otherwise. The value goes into stringValue or intValue, and the element is appended to valueStack in the order given, so pops come back in reverse.

I'm using reflection because these fields are probably not public. This keeps the helper consistent with the existing set and get. The first user is the boss test. It calls addFire with 4, 1 and "05+", then asserts the eventQueue length is 2, the first entry is 5, and the second falls within 21 to 45. That pins down the rounding-up allocation for an odd-length map.